MainUtils does not build or behave correctly against the real Compose and Kotlin libraries. Its failure paths go through generic helpers, where Kotlin would throw an IllegalArgumentException for a bad argument or a NotImplementedError for a TODO. Its modifier and callback arguments are also passed in forms the real APIs do not accept. I want the screen code to compile and run against the public libraries and keep its current behaviour. Unknown sync or store modes, mixed-sign infinite durations and a negative minIndex should fail the way callers and tests expect.

Right now MainUtils routes every failure through ErrorHandler. Unknown sync mode, unknown store mode, summing infinite durations of opposite signs and a negative minIndex all call ErrorHandler.fail with a message. The impossible branch in the duration conversion calls ErrorHandler.unreachable. The three plan-price branches in the purchase screen call ErrorHandler.notImplemented. Those names hide what is thrown. The source semantics are clear: the first group is argument validation and should raise IllegalArgumentException, and the plan branches are Kotlin TODO() calls and must raise NotImplementedError. I'll switch the validation sites to ErrorHandler.throwIllegalArgument, keeping the exact message strings. The plan branches will use a small NotImplemented.fail that throws kotlin.NotImplementedError. The unreachable branch goes to a dedicated NoBranch.fail so it isn't confused with argument errors. I still need to confirm throwIllegalArgument exists on ErrorHandler with that signature, and what NoBranch.fail throws. Each "return null" after these calls stays, because the compiler cannot know the call never returns.

The second problem is type mismatches with the real Compose APIs. Expressions like layout.c.e(root, 1.0F).then(...) and c.q(...).then(c.b) probably yield a plain Compose Modifier. Meanwhile androidx.compose.foundation.a.b takes a gs1, so I'll wrap those arguments with gs1.of. The same applies to the padded modifier in the bottom bar. The background builder in foundation.a also has to stop using the internal BackgroundElement constructor and go through a public-API wrapper. Otherwise the wrapping here buys nothing.

Callbacks have the same shape issue. PlaylistEffect and the clickable builder a.f probably expect a different functional interface from the Function0-style values MainUtils holds. Passing onClick::invoke, onLongClick::invoke and so on adapts them without changing behaviour. The alternative is changing the parameter types of every composable, which would ripple much further. Method references keep the change local.

In MainScreen the remembered no-op action is currently built as new PlayerActions(0), which is then cast to Function0. That works only if that class happens to implement Function0 with index 0 meaning "do nothing", which is unclear and fragile. I'll replace it with a tiny NoAction class implementing Function0 whose invoke returns kotlin.Unit.INSTANCE. The value is remembered on first composition, so one allocation per composition slot is fine, and the cast stays valid.

Outside this file, the clickable and combinedClickable builders in foundation.a and the combined-clickable helper need to move to public Modifier.clickable and combinedClickable. Their element constructors are internal. In that helper I must get onClick and onLongClick in the right order, because the public function takes them differently than the old element constructor did.

Tests should pin down several things. An unknown sync mode and an unknown store mode each throw IllegalArgumentException with the "unknown sync mode: " or "unknown store mode: " message plus the input. Adding opposite-sign infinite durations throws with the existing message. A negative minIndex throws IllegalArgumentException. A present MONTHLY, YEARLY or LIFETIME price reaches NotImplementedError rather than some other exception. The remembered no-op action returns Unit when invoked. A combined-clickable composable should check that a tap fires onClick and a long press fires onLongClick, not the reverse.